Two local variables in the chat screen code have names that say nothing about what they hold. One is `ordertype2`, the order-type code read from a message attribute that decides which card row to show. The other is `hospital_ccc`, the hospital ID sent with the periodic customer-server refresh. Both names make the row-selection and polling logic harder to read and review. Rename them so the meaning is clear from the name. Behaviour must not change at all: the same rows for the same codes, and the same request values, including the "0" fallback.

In the chat row factory, the code reads the "ordertype" attribute twice. The first read builds a prefixed `ordertype` string. The second read goes into `ordertype2`, and that raw value is matched against a set of codes. Codes 1, 7, 8, 9, 12 and 13 give a hospital set-meal row. Code 3 gives an offline activity row, and codes 2, 5 and 14 give a doctor-server row. Codes 4, 6, 10 and 11 each map to their own row. A non-empty code that matches none of these falls through, and per the comment it ends up as a plain text row, the same as a missing ordertype. In the refresh runnable, `hospital_ccc` starts as "0". It takes the value of `hospital` when that is non-null and non-empty, and then goes to `refreshCustomerServer`. The runnable does nothing once `refreshHandler` is null.

The only problem is the naming. The "2" suffix says nothing about the value, and the suffix in `hospital_ccc` is unclear. I'll call them `orderTypeCode` and `hospitalId`. The first name separates the raw code from the prefixed `ordertype` string built just above it. The second matches what the nearby comment already calls this value, the hospital ID. I thought about going further. I could drop the duplicate attribute read, fold the long equals chains into a set lookup, or use a switch on the string. I'm not doing any of that. Each one changes the structure, and this should stay a pure rename that a reviewer can check token by token. The null-and-empty guard and the branch order also stay exactly as they are.

Edge cases are only about not breaking anything. Every reference inside the if/else-if chain has to be renamed, or the code won't compile. The new names must not shadow a field or clash with another local in the same scope, so I'll check that nothing called `orderTypeCode` or `hospitalId` already exists in the class. Both variables are method-local, so nothing outside this file can depend on them. No other file needs to change.

Tests have nothing new to assert. Any existing coverage of row selection should still pass unchanged. That means each listed code maps to its row class, and an unknown or empty code does not produce a card row. On the refresh side, a request should carry "0" when `hospital` is null or empty and the real value otherwise, and no call should happen once `refreshHandler` is null. If tests like these don't exist, a compile plus a quick manual pass over a few card types is enough for a rename like this.